ForumConversationBoxFragment writes several framework types out in full at the point of use. This happens with the support action bar in onActivityCreated and with the Fresco image controller builder in the row-binding code. These long inline package paths make the lines hard to read and do not match how the rest of the class refers to imported types. I want these references cleaned up so the code reads consistently. The fragment's behaviour must stay exactly the same: action bar setup and icon loading both work as they do today.

Right now onActivityCreated gets the action bar by casting getActivity() to androidx.appcompat.app.AppCompatActivity and storing the result in an androidx.appcompat.app.ActionBar, both written out in full. In the adapter, when an icon URL is present, the code builds the icon's controller with com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder(). It holds the builder in a com.facebook.drawee.controller.AbstractDraweeControllerBuilder and the controller in a fully qualified AbstractDraweeController. Other types in the file, such as Fragment and SimpleDraweeView, are already imported. These few lines are the outliers, and they run very long.

The fix is to add imports for ActionBar, AppCompatActivity, Fresco, AbstractDraweeController and AbstractDraweeControllerBuilder, then use the simple names at those sites. Before doing that I need to check the existing imports for any clash. The risk is another ActionBar, such as android.app.ActionBar, being imported or used elsewhere in the file. An import would then either fail to compile or quietly change which type a simple name points to. The shown imports list no competing ActionBar, but I still need to check the rest of the file. The raw AbstractDraweeControllerBuilder type stays raw, so the unchecked warning behaves as it does now. I don't want to add generics as part of a readability cleanup.

Nothing in the logic changes. The calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setUri, setAutoPlayAnimations(true) and setOldController stay the same, as does setting the controller on iconView. No other file needs to change. No new test is needed: a clean compile plus the existing behaviour is enough. That behaviour is the up button appearing, and animated icons loading and reusing their controllers when rows are recycled.